Two custom views misbehave. The loading animation keeps its background loop running after it is taken off the screen, and nothing makes it move again once it is put back. The prompt view's picture and text are only centred from the second layout pass, so the first frame draws off-centre. And when a layout sets the top offset but leaves out the text padding, the offset is misread and the padding falls back wrongly. I want the animation to stop when detached and resume when reattached. I want the prompt centred from the first pass, with each attribute read as itself and a missing padding defaulting to 20.

The loading animation drives its bars from a loop on its own thread. That thread sleeps in real time, and the view redraws from what the loop last computed. As far as I can tell, nothing ties the loop to the view's attachment. A LoadAnimation removed from its parent keeps working for nobody. Worse, nothing restarts the motion when the view is added again. The fix belongs in the view's attach and detach callbacks. Stopping the loop on detach and starting a fresh one on attach is simpler than checking a flag on every tick, and it matches what the framework already offers every View.

Testing this in Robolectric takes care. The existing loadAnimationBarsMove test pauses the Choreographer and steps the clock until the first bar's end has taken more than two values. I keep that part. Then I put the view in a FrameLayout that is the content of a real Activity, and idle once so the attaching frame runs and isAttachedToWindow is true. Next I remove it, sample, add it back, and sample again. Because the loop sleeps on a real thread, each sampling step both idles the main looper by 100 ms and calls Thread.sleep(100). The first six steps are discarded so that any in-flight animation from before the change of state can settle. After that, fifteen draws collect the first bar's line end. Detached, the set should hold exactly one value. Reattached, it should hold more than one. The test method then declares InterruptedException.

For PromptView, the old test drew once, called requestLayout, and drew again, because onMeasure reads getWidth(). On the first pass that width is still zero, so the centring is computed from nothing. The view should centre from the measured size it is given, or from the size it gets in onSizeChanged or onLayout, rather than from getWidth() inside onMeasure. I'll move the calculation to where the real width is known. The test can then draw once and expect the bitmap's left edge at 150 minus half the PNG's width, within half a pixel, for a 300 px view.

The second PromptView problem is attribute reading. When promptTextPadding is absent and promptToTop is present, the top offset ends up in the wrong place. That probably comes from an index-based loop over the TypedArray, where missing attributes shift the positions, or from a shared variable. Reading each styleable by its own id, with an explicit default, removes that coupling. Per the intended behaviour, the padding default is 20.

To pin this down, I record the bitmap's top as well as its left, so the recording canvas keeps bitmapTop alongside bitmapLeft. I build two prompts with the same drawable, string and a promptToTop of 5px. One sets promptTextPadding to 20px and the other leaves it out. Their bitmap tops must match, within 0.01. A small helper using AttributeSetBuilder keeps the two constructions identical apart from that one attribute.

Other tests move at the same time. There are the permission request list, the shared request queue, and the switch to https in the host runner. None of them touch these views, so this file only needs the Activity, FrameLayout and AttributeSetBuilder imports alongside the new checks.